The volatility dataset is hard to use from anywhere but the chart. The curve table, the info and stack views, and the background update tasks each need a point's strike, its percent strike, when it was last modified and its quoted spread. They also need to know whether a series is drawn as puts or calls, to read the model volatility at a strike, and to store a point edited in the table the same way as a point dragged in the chart. The update tasks must also set the dataset's state while its fields stay private. Separately, the mark-price case in the index selection should match the price-method value that data points now carry, MARK.

Today the dataset keeps everything private: the series list, the absolute and relative transforms, the reference price, the last update time, the volatility unit, the strike sets and the price-by-strike map. The only way in is through the chart-facing methods: getX, getRelativeX, getTimeAt, addPoint, getAbsoluteVolatility and getRelativeVolatility. Two switches pick a series index from the price method. Their mark branch is labelled MARK_ONLY. The data point type now reports its method through PreferPriceMethod and falls back to MARK, so that label probably no longer matches a constant of the type being switched on. I relabel both branches to MARK. They still map to MARK_ONLY and MARK_ONLY_RELATIVE, so the series layout does not change.

The table and views speak in their own terms: strike, strike percent, modified time, source node, put or call. So I add thin public methods that forward to what already exists. getStrike goes to getX, getStrikePercent to getRelativeX, getModifiedTime to getTimeAt, and getSource to getHierarchy. convertAbsolute and convertRelative forward to the two volatility lookups. addControl forwards to addPoint, so a value typed into the table follows the same path as one dragged on the chart. I could rename the existing methods, but the chart code relies on them. Forwarding keeps a single implementation behind both names.

isPut and isCall are just the absolute and relative range checks. The absolute quote series are drawn as puts and the relative ones as calls, and I say so in their doc comments so nobody reads more into them than that. getErrorDelta needs care. It should give a spread only for quoted points. It returns null when the series is outside both quote ranges, when the index is past the end of the series list, or when the item is past the end of that series. The model and overflow curves therefore never give a spread. getVolInterval wraps it and turns null into NaN for callers that want a primitive.

For the update tasks I considered two options: dropping the fields to package visibility, or making the tasks inner classes. Both spread write access too widely, or tie the tasks to this class's body. Instead I add package-level static helpers that take the dataset as an argument. Some assign the unit, source, the two transforms, the reference price, the last update time and the strike range. Others hand back the series list, the nearest-value strike set, the overflow series, the absolute and relative item maps, the strike list and the price-by-strike map. Two more call loadSource and notifyDataListeners. isLoaded counts the dataset as loaded once it has an absolute transform. Every write then has one named entry point I can search for.

The strike range is new state: a nullable jfree Range field that the tasks set from DataSource.getStrikeRange, with a public getter for the axis code. It stays null until a curve with strikes has been applied, and the data source also returns null for an empty curve, so callers must handle null. The chart panel gets matching package-level hooks for its settings listeners. The task classes and views that call all of these still need wiring up and a look.

Tests should check several things. The mark method selects the MARK_ONLY and MARK_ONLY_RELATIVE indices. getErrorDelta returns the point's spread for a quote series and null for a model series, for an index past the end of the series list, and for an item past the end of a series. getVolInterval returns NaN in those null cases. getStrikeRange is null before any assignment. A point stored through addControl reads back the same as one stored through addPoint.